Test helpers that wait for Compose text always poll for about 20 seconds. Checking that something does NOT show, for example that team challenges are hidden before the switch is flipped, would stall each test for that long. The checks need a configurable wait, including checking right away.

Right now `shows` calls `idleUntil(found)`. `idleUntil` repeats 1000 times: it idles the main looper, checks the condition, and sleeps 20 ms. A negative check that only returns false after the full loop therefore costs about 20 seconds. The reworked challenge list test asserts that "Team relay" is absent while the switch is on the solo side, so it needs a way to ask "is it there now?" without that wait. I'll give `shows` a `timeoutMs` parameter defaulting to 20_000. I'll also add an `idleUntil(timeoutMs, condition)` overload that repeats `timeoutMs / 20 + 1` times.

The `+ 1` matters for the zero case. With `timeoutMs = 0` the loop still runs once, so the looper is idled and the condition checked once. That way pending UI work lands before the answer is taken. The old single-argument `idleUntil` stays as a delegate at 20_000, so existing callers keep the same 20 s budget. A test should show that `shows(text, timeoutMs = 0)` returns false quickly for absent text and true for text already on screen.